In the AIDL stub wrappers inside Callers, two parameters have names that read poorly. In the SQL cache wrapper, updateProgress takes a parameter called updateProgress, the same as the method. In Depend, notifyStatus takes a bare int named i. Readers cannot tell what these values mean. Give them clear names without changing behaviour.

The wrappers in Callers are thin. Each one forwards its arguments by position to call() under a string method name. In updateProgress(int downloadId, int chunkId, long updateProgress), the third parameter has the method's own name. That hides the fact that it is the progress amount. In Depend.notifyStatus(DownloadInfo, BaseException, int i), the int is unnamed in any useful sense. Its neighbours (updateStatus, updateStatusWithLong) take a status argument, so it is probably a status code. I rename them progress and status and update the matching call() arguments.

This is a rename only. Java parameter names are not part of the method signature, and call() receives values by position. So the interface contracts and the forwarded values stay the same, and no callers need to change. The only thing to check is that each new name is used in the forwarded call and no stale reference is left behind. Since nothing behavioural moves, a dedicated test adds little; if one is wanted, it should only confirm that the wrapper still forwards the same arguments in the same order.